When the user saves the pickup-person form, the callback passes the delivery window and updates the pickup flag through opaque helpers and a positional field. It also expects a nullable delivery state that the checkout screen's non-null state cannot supply. It should read clearly and accept that state.

Today AddressSelectionCallback closes the sheet and sends AddDeliveryPickupPersonUiIntent with the delivery window fetched through a slaWindow helper. It then sets activeState through setActive to the negation of the form's component4(). The comment only says "the fourth component", which hides the meaning. The state parameter is MutableState<DeliveryInfo?>, while the checkout main content holds deliveryState as MutableState<DeliveryInfo>. So the types don't line up.

I'll make the parameter non-null and read slaWindowState.value when the callback is invoked, not at construction, so the latest window is still sent. I'll write activeState.value from !it.selfPickup directly. I still need to confirm that selfPickup is really the form's fourth property, or the flag's meaning changes. Callers constructing the callback need checking so they pass the non-null state. A test should pin down that the intent carries the value current at invocation and that selfPickup true clears activeState.